The helper that compiled Kotlin calls for `mapOf(pair)` is an unfinished stub: it throws `UnsupportedOperationException` instead of returning a map, so any caller crashes. It should return a read-only map holding the pair's single entry. Separately, the cloud messaging client needs a shared, empty list of the Play services features it requests.

Today `ByteOrderUtils.encode` takes a `vw2` and always throws `UnsupportedOperationException` with "CompletionCallback kind 1 is not written yet". Kotlin-side callers expect `mapOf(pair)`, so the method should take a `Pair` and return a `Map`. `Collections.singletonMap(pair.first, pair.second)` fits best. It is immutable, like Kotlin's single-entry `mapOf`, and it accepts null keys and values. A `HashMap` would be mutable, and that would be a mismatch. The `vw2` parameter and the kind-1 wording go away. Anything still calling `encode` with a `vw2`, or relying on the old kind-1 note, needs a look.

I also add `CLOUD_MESSAGING_FEATURES` as an empty `ApiFeature[]`. The cloud messaging client can then report the features it asks of Play services without building a new array each time. It probably only reads this value.

A test should check that the map has exactly one entry with the pair's key and value, and that `put` throws.